The card-row adapter is spread across separate names: the cast row in the movie info screen uses a CastAdapter, and the live, movie and series rows use a ContentAdapter. Both are just views of the same shared row adapter. Each row should use that one adapter directly, so each row type has a single definition to maintain.

MovieInfoFragment builds its cast row with new CastAdapter(0) and stores it in castAdapter. It then sets items, context and listener, where the listener is an ActionHandler. LiveTvFragment does the same with ContentAdapter for view types 2, 4 and 3, and SearchTextWatcher reads its liveAdapter as a ContentAdapter. SelectAdapter already holds all of this: viewType, context, items, the listener, and the click and focus dispatch through process(item, position, true/false). Its doc comment says FocusChangeDispatcher casts to that type. So the extra names add nothing. SelectAdapter is abstract with a protected constructor, though, so to construct it directly it has to become concrete with a public constructor.

Here that means importing app.tv.adapter.SelectAdapter and retyping the castAdapter field and the local adapter. The view type 0 and the ActionHandler wiring stay as they are. After that, I still need to check whether CastAdapter and ContentAdapter are used anywhere else, and whether they override anything that SelectAdapter now has to supply. A test should confirm that the cast row still renders as view type 0, and that a click still reaches ActionHandler with true and focus with false.